When the level map comes back after a won level and now opens on a later page, the arrow back to the previous page stays missing if the map was last shown on the first page. The arrows should match the page shown each time, so players can page back.

The level selector probably decides whether the previous-page arrow shows when it lays out a page, hiding it on the first page. Showing the map again goes through refreshPage and setPanelShown on the same LevelSelector, the one held in the screen's "keyboard" field. My guess is that the hidden arrow is never restored on a later refresh, so a move from the first page to the second keeps it gone. The fix is to set the arrow's presence from the current page on every refresh, not only to hide it once. I should check whether the next-page arrow at the last page has the same one-way logic and, if so, fix both the same way.

The test belongs in the existing map test, after the map shows page 19. It sets GameConfig.sessionIndex to 5 and then to 12. The order matters: first page, then second. After each, it refreshes the page, shows the panel, waits, and checks which page is shown, first level 1 or first level 10. It then asserts that "prev_page" can be pressed only for session 12.